The takeout shop page has several factory methods, two in OnceToTakeOutFragment and one in the TakeOutTestFragment subclass. Each one builds the same arguments Bundle by hand: shop id, Url, name, description, the shop detail serialized as JSON, buygoods and openStatus. These copies can drift apart. If a key is renamed or missed in one of them, that page comes back with missing data when the system recreates it. I want a single definition of these shared arguments that every factory uses. The saved values and key names must stay exactly as they are today.

Right now both newInstance overloads in OnceToTakeOutFragment create a fresh Bundle and put the same seven entries into it. The subclass TakeOutTestFragment does the same. The only difference is that the overload taking dongtailist also stores that list as JSON under "dongtailist". The fields are also assigned directly on the fragment, but the comment I plan to add says onCreate reads the Bundle back on recreation. So the Bundle is what survives process death, and a typo in any one copy would only appear after the page is recreated.

I will pull the common part into a protected static helper on OnceToTakeOutFragment that returns a filled Bundle. It should be protected so the subclass can call it, and static because the factories are static. I considered keeping a single factory that the others delegate to. That doesn't fit well: the subclass has to instantiate its own type, and each factory sets fields on the instance. Returning a Bundle leaves each factory free to create its own fragment and then add extras. The dongtailist overload calls the helper and then puts "dongtailist" itself. The other overload and the subclass simply pass the helper's result to setArguments.

The keys and value encodings must not change: putInt for shopId, buygoods and openStatus, putString for the rest, and JSON.toJSONString for shopDetailDto. Otherwise pages that are already saved would restore with wrong or missing values. A null shopDetailDto or dongtailist goes through JSON.toJSONString as it does today, so that behaviour stays as it is. In the subclass, the fastjson import is no longer needed once the manual puts are gone, so I will remove it. Any other subclasses or callers that build this Bundle themselves would probably benefit from the helper too, and still need a look.

A test should build the fragment through each factory and check that getArguments holds the same key set and values as before. That means seven keys for the plain overload and the subclass, plus "dongtailist" for the list overload. It should also confirm that shopDetailDto still round-trips through JSON.